The push notification service no longer builds against the current app and library APIs. It calls members that do not resolve: short one-letter methods on the notification builder and on the incoming message, a service manager that is no longer how the app talks to the server, and a setter-style launch-mode call. Push handling has to work again. Incoming payloads should be logged, a refreshed token should reach the server and Popinfo when a user token is stored, and every parsed message should set the push-start launch mode. The notification itself needs its icon, an empty title, the message text, auto-cancel, sound and tap intent.

Several calls in `FirebaseCloudMessagingService` do not resolve, and it is unclear what names like `d()`, `p()`, `v`, `k`, `j`, `f` and `i` were meant to be. The surrounding code makes the intent clear enough. `onMessageReceived` passes `remoteMessage.data` to `handleMessage`, so the debug log should print that same `data` map. In the builder chain, `setSound(uri)` is already a proper call. The constructor takes the "Notification" channel id, and the comment ties it to the channel created for Oreo. So the other links are the icon, title, text, auto-cancel and content intent, in that order. I'll write them as `setSmallIcon`, `setContentTitle("")`, `setContentText(message)`, `setAutoCancel(true)` and `setContentIntent(pendingIntent)`.

For the token refresh, the server-facing calls now go through `ApiService`, which `PopinfoCallback` and the delete-account view model also use. So `updatePushToken(token)` should come from there, and the trailing unresolved call becomes `subscribe()`, because the request only runs when something subscribes. I'm keeping the guard as it is: the token is sent only when `getUsrToken()` returns a non-empty value, and `Popinfo.setToken` stays in the same branch. A bare `subscribe()` has no error handler. Whether a failed token update needs one is worth a look later, but this fix doesn't change that behaviour.

`RootActivity.accessor` now exposes `launchMode` as a property rather than a setter, so it becomes an assignment inside the same `apply` block. It still runs for every message that `NotificationModel.create` parses, including types that show no notification, as the comment says.

The same builder renames and launch-mode assignment are needed in `PopinfoCallback`. There, `isActive` becomes a call, `resetRootContainer` becomes `removeContainers`, and `BankPayManager` gives way to `ApiService`. Tests should check three things. A message with data sets the push-start launch mode. A token refresh calls `updatePushToken` only when a non-empty user token is stored. The built notification carries the small icon, the message text, auto-cancel, the sound and the content intent, on the "Notification" channel.